The cherry shrimp test class checks the basics but not the behaviour players actually use: spawn eggs, the October-only ghost variant, bucketing and releasing, the bucket tooltip, saving and loading, and despawn rules. Any of these can silently break: a released shrimp losing its colour, a ghost appearing in spring, a tamed shrimp vanishing. I want tests that pin each of these behaviours down so a regression fails the build instead of reaching players. Only test code changes here; the mod's behaviour should stay as it is.

The test class already covers entity registration and checks that the English lang file has exactly the expected keys for colours 0 to 8 plus the tame and baby suffixes. It says nothing about how a shrimp is created, carried or stored. It probably has helpers for spawning a shrimp with a given spawn type, giving a player an item, collecting tooltip lines and finding a goal, and the level it uses probably records entities and game events. I need to confirm those helpers exist and behave that way before I rely on them.

The colour rule is random, so I sample instead of mocking. Over 300 spawns each, a spawn egg must produce all nine colours from 0 to 8, and a natural spawn must include 8 exactly when the current month is October. Comparing against Calendar means the test holds all year without faking the clock. The chance of missing a colour in 300 draws is very small, so I accept it. For the egg itself I check its two colours, 10236999 and 4463653, that spawning through it puts the shrimp in the level, and that picking the shrimp gives the egg back.

Bucketing needs a full round trip. I take a shrimp with colour 5, a negative age, tamed and named "Pinky", and have a player holding the vanilla water bucket interact with it. The held stack must become the shrimp bucket, its hover name must match the shrimp's name, and the level must be empty. Releasing at block 3,60,3 must give back a shrimp with colour 5 that is still a baby, still tame and marked as from a bucket, centred at x 3.5, and it must fire the expected game event. Two edge cases matter. Releasing into a client-side level must not spawn anything. Releasing a bucket with no stored data must give a shrimp that is from a bucket, untamed and at age 0, so the defaults are pinned too.

For the tooltip, a bare bucket shows nothing. With only a colour of 2 it shows one grey italic line for the colour key. Adding tame and a negative age makes it three lines. A bucket item built with the final constructor flag set to false shows nothing. That flag probably controls whether tooltips appear at all, which I should read in CSBucketItem before asserting on it.

For saving, I want to check state beyond colour. I give the shrimp colour 6, force the mandibles moving with a random that always returns 0 and one tick, mark it from a bucket, and start its PanicGoal. After writing to a CompoundTag and reading into a fresh shrimp, colour, mandible motion, the bucket flag and the scared state must all match. If isScared or the mandibles are not saved today, this test will show it.

Despawning is the last piece. Of four shrimps (plain, from a bucket, tamed, named), custom persistence must be required only by the bucketed and tamed ones, and only the plain one may be removed when far away. The named one then stays without needing custom persistence, which is the split the assertions record. I am adding tests only, so no production code changes. If any assertion fails, I will fix the behaviour in its own change rather than weaken the test here.